TextTableDisplayer is cluttered with dead code. It has getter calls whose results are thrown away, and a temporary variable that only copies the title. The same kind of leftovers sit in several other admin and servlet classes. Anyone reading the code may think these calls matter. The wanted outcome is cleaner code that behaves exactly as it does now.

In the constructor, the title is copied into labelText only to be handed straight to the JLabel. After the first column is fetched from the column model, col.getPreferredWidth() and col.getWidth() are called and their results dropped. In actionPerformed, evt.getActionCommand() is likewise called and ignored. None of these is used afterwards. They are plain getters on TableColumn and ActionEvent, so I expect no side effects, which means removing them should not change behaviour. I plan to pass title to the JLabel directly and drop the three calls.

I keep the getColumn(0) call before the loop. The existing comment warns that it throws on an empty column model, and removing it would change behaviour when the column list is empty. Since col is reassigned inside the loop, this first fetch is really a fail-fast check rather than part of the column-width setup. I apply the same cleanup in the sibling classes: TSpanel_TableAndButtons, PayPanel, TSadminServlet, and the panel that builds the authorizations table. A test only needs to pin down that the label shows the title, every column still gets the max width, and the row-insert button still inserts before the selected row.